The BLE camera code is midway through a rename of its listener and result API, and it no longer fits together. The pairing-button callback still dispatches through the old listener method and reports the old default result code. Other callers now use a single BLE-event method and a shared success code. Pairing-button pushed and unpushed events should reach listeners through the same method and result code as every other BLE event.

In onCommandResult, this callback class walks the ActivityTracker listener registry. It calls onCameraEvent with BLE_CAMERA_PAIRING_BUTTON_PUSHED when pushed is true, and with BLE_CAMERA_PAIRING_BUTTON_UNPUSHED otherwise. It also seeds a local defaultCode from BleHelper.DEFAULT_CODE. Elsewhere in the same effort, the initialized callback, the handover controller and the connection class dispatch through listener.onBleEvent with ActivityTracker.BleEvent values, and the initialized callback and the handover controller report BleHelper.SUCCESS. If this class keeps the old names, it either fails to build or falls out of step with everything else. The startup fragment now switches on BLE_CAMERA_PAIRING_BUTTON_PUSHED, so a push should reach its BleEvent handler the same way the other events do.

The fix is to rename these references, not to add an adapter. Keeping onCameraEvent alongside onBleEvent would leave two dispatch paths for one listener interface, and that is the split the rest of the work removes. The event constants and the ConcurrentModificationException handling stay as they are. That handling logs the exception and skips the remaining listeners, which is existing behaviour and not something this rename touches. Whether defaultCode is used further down still needs a look, since only its assignment is visible here. A test should check that a registered BleListener receives onBleEvent with the pushed constant when pushed is true and the unpushed constant when it is false, carrying this class's camera.